The public security interfaces, IObjectPrincipal first among them, still carry internal plumbing such as the "2" variants of preload/load/save, dirty tracking and known-rights setters. The public interfaces should offer only the supported client surface, so that callers cannot reach or come to depend on these internal mechanisms.

IObjectPrincipal now mixes two kinds of methods. Some are for callers: getID, isInherited, getLimits, loadRights, saveRights and the like. Others serve the implementation: setKnownSecurityInfo, which feeds in the known rights and limits; the parallel preloadRights2, loadRights2 and saveRights2 that work against ISecCacheControllerAdmin and ISecRightsAdmin; and isDirty. Sibling interfaces have the same problem. ISecurityRights exposes pack and load helpers plus isGranted and overrideScope. ISecurityLimits exposes setValue, getValue and packing. ISecurityInfo exposes getGlobalKnownRights, getGlobalKnownLimits and isDirty. I want to trim all of these together so the contract stays consistent.

I could mark the methods deprecated instead, but that keeps them callable and keeps them in the contract. Dropping them from the interface is cleaner. The implementing classes probably still need these methods internally, so they should keep them as non-interface methods. Any internal caller that currently reaches them through the interface type needs a look, and may have to cast or move to the concrete class. A compile check that the trimmed interfaces no longer declare these methods, plus the existing security round-trip tests, should confirm nothing else relied on them.